In the all-types records screen, switching pages updates the baby-age line from the cached baby info. When no baby info or birthday is stored, this breaks. Paging should still work, and the age line should stay as it is until a birthday is available.

Right now onPageSelected notifies the selected page item. It then always sets babyDayView to DateUtil.babyAge, built from the page's date in nearDates and activity.babyInfo.getBabybirthday(). It then moves the pager to that position. If the cached user/baby info is absent, babyInfo is probably null, and the getter call throws before setCurrentItem runs. If the birthday is null or blank, babyAge is handed bad input. Either way, a user with no birthday on record can't page cleanly.

The fix is to guard only the text update. I'll skip it unless babyInfo is non-null and the birthday passes StringUtils.isNotBlank. The selection notice and setCurrentItem still run. I could instead make babyAge tolerate a null birthday, but it has other callers. Also, leaving the label untouched beats writing a made-up age.

The test should remove the cached UserAndBabyInfoResponse and build the activity. It then clicks an item and asserts two things: the current item is the expected page, and the age text is unchanged.